Several text-drawing calls in the music menu screen pass raw numeric anchor values: 4, 16 and 36. A reader has to decode these by hand to know how the text is positioned. Make these calls self-describing so the layout intent is clear and future edits don't misplace text. The rendered output must stay exactly the same.

Right now the edit-field rows and the download-path rows call drawMarquee with the bare numbers 4 and 16. In MIDP Graphics terms those are LEFT and TOP. The list rendering calls g.drawString with 36, which is BOTTOM (32) combined with LEFT (4). The values are correct, but they say nothing to anyone reading the code. Swapping in Graphics.LEFT, Graphics.TOP and Graphics.BOTTOM | Graphics.LEFT keeps the exact same integers and makes the intent visible. I'm not adding my own constants because the platform already names these values. I'm also leaving the drawMarquee signature alone, since it probably takes the two anchor parts as separate ints, and changing that isn't needed.

I have to be careful that each replacement is value-for-value. 4 is LEFT, 16 is TOP, and 36 is exactly BOTTOM|LEFT, so behaviour doesn't change. Some calls in this area, such as the option-label drawString, pass 0 as the anchor. Those probably deserve the same treatment, but 0 isn't a named combination, so I'll leave them as they are. There's no logic to unit-test here. A visual check that the menu text lands where it did before is enough.